The media manager provider keeps one static database helper bound to whichever application context opened it first. When a fresh application comes up in the same JVM, as in the Robolectric tests that each get a new Application, it keeps using the old database instead of opening its own. Each application should get its own database so that tests stay isolated and correct.

Right now getDatabase caches a DBHelper in the static sHelper the first time it is called. Every later call returns that helper's writable database, whatever context it gets. In a real process that is fine, because there is exactly one application. Under Robolectric, each test gets a new Application while static fields survive between tests. So the tests that seed files through the fixture and then query through the provider or IntentServiceMedia probably reach a database tied to an earlier test's application and its files.

I'll remember which application context built the helper in a static sHelperContext. I'll rebuild the helper when that context differs from the current context.getApplicationContext(), comparing by identity. Clearing the static from the tests is the alternative, but it would need a hook in every test class and would be easy to forget. The method stays synchronized, so the check and the swap happen together. The old helper is just dropped, not closed; that still needs a look. A test should check that a second application sees only its own rows.